The subscriber-attribute keys that DispatchTask sends with the app user ID are read through unclear short names (p8.t_2.b.a, u_2.b.a, s_2.b.a). Nobody can tell which attribute each pair sets without chasing those classes. The code should name the advertising id, IP and device-version attributes plainly, and send the same keys as today.

In the Application branch of DispatchTask, three backend keys are read from p8.t_2.b.a, u_2.b.a and s_2.b.a. They are wrapped into h_2 pairs: the first holds the app user ID and the other two hold the string "true". Only the nearby comment says what the pairs carry, and the field paths say nothing about which attribute is which. I plan to add descriptive singleton classes in p8: GpsAdIdAttribute, IpAttribute and DeviceVersionAttribute. Each has an INSTANCE and a backendKey field, holding "$gpsAdId", "$ip" and "$deviceVersion". I will read those instead, and swap the p8 imports to match. I am not inlining literal strings here, because other code probably uses the same keys and a single named source avoids drift.

The key strings are what the backend depends on. I need to confirm that the old t_2, u_2 and s_2 values equal these literals, and that they map to these names in this order. Any other callers of the old classes still need a look. A test should pin down that the three pairs carry exactly those keys in that order, with the app user ID first and "true" for the other two.